Two background tasks for deleting and unlocking images each keep a one-based progress counter named `i` as a field. The name says nothing about its role and reads like a loop index, although the loop is a for-each. Rename it so its purpose is clear. Behaviour and progress messages must stay exactly as they are.

In `DeleteTask` and `UnLockingTask`, the field `int i = 1` is post-incremented inside a for-each over `listBeans`. Each pass passes it to `String.format` with `R.string.deleting_items` or `R.string.unlocking_items`, along with `listBeans.size()`. The javadoc on `DeleteTask`'s field says it starts at 1 so the text reads "1 of N" for the first item. A bare `i` on an instance field looks like a stray loop variable. Someone could easily shadow it or "fix" it to start at 0. I'll rename it to `count` in both classes. It is purely readability work.

I'm keeping it a field and not moving it into a local inside the loop method. That keeps the change minimal and leaves the starting value and post-increment semantics alone. If either task instance were ever reused, the count would keep climbing across runs as before, since I'm not changing its lifetime. I still need to check that nothing else in these classes reads `i`, such as `onProgressUpdate` or `onPostExecute`. Any such use must be renamed too, or it won't compile. There's nothing new to test beyond the first progress message still showing 1 and the last showing the list size.